The line display's window handling has several bugs. displayTextAt checks the position against the viewport fields rather than the current window, so it rejects valid places in an offset or tall window. It also drops the blink attribute. clearText leaves old text and blinking in the window. destroyWindow leaves a running marquee scrolling over the display. Each of these should behave as the spec says.

Today displayTextAt compares row and column against getVpRow, getVpHeight, getVpColumn and getVpWidth. That mixes the window's position on the display with its own coordinates, and it is off by one, because it uses greater-than rather than greater-or-equal. WindowControl already has a correct inWindow check on the text buffer's size, but it is private. I'll make it public and use it. That way a window at 3,10 accepts 0,0, and a window with three rows behind a one-row viewport accepts row 2 but rejects row 3. displayTextAt also never passes attrib on, so blink is lost. I need to call setAttribute before update.

clearText only resets the cursor. A new clear() will blank text and blink, so a short string written afterward doesn't leave "Coffee" tail or blinking cells behind it. For destroyWindow, the marquee stop code sits inline in setMarqueeType. I'll move it out into stopMarquee so both callers share one interrupt-and-join path. Otherwise the thread keeps writing after the slot is nulled. Tests should pin down the offset and tall window bounds, blink through displayTextAt, clearText followed by shorter text, and a destroyed window's marquee staying quiet.